The day-separator code in the chat adapter nests its "is today" check and its layout null check, adding an extra level of indentation and braces to a long block. The comment also says only today's messages get a separator, but the intent includes dated separators for earlier days. Flatten the condition and correct the comment without changing behaviour.

Right now the separator block sets the calendar from the message timestamp and then checks `AppUtils.isToday(calendar)`. Inside that, a second check confirms `mSeparatorLayout` and its context are non-null before it builds the "today" label and sets visibility. The outer if has nothing else in it and no else branch, so the two checks are really one condition split across two levels. The extra level only adds indentation and a lone closing brace that is easy to misplace.

I'll merge them into a single `isToday && mSeparatorLayout != null && getContext() != null` condition and drop the matching brace. Short-circuit evaluation keeps the null checks ahead of `getContext()`, so no new NPE risk, and the surrounding try/catch still hides the separator on a cast failure. I'm also rewording the comment to state the intent, dated separators for earlier days. But merging the conditions alone does not produce that, so I still need to check where earlier days are handled. A test should confirm that a today message still gets the "today" separator and a null layout is still skipped without error.